The purchase-success handler for coin recharges no longer builds against the current analytics and state APIs: its reporter import points to a package that is no longer used, and it reads purchase state and the recharge counter as typed values they are not. It should compile again and keep the same behaviour: revenue logging, a "pay_succ" report carrying the product id, and the recharge counter increment.

Today the handler returns early unless `ok` is true. It then takes the purchase's first product id and looks up the matching entry in `viewModel.productStateLazy.value.value.goodsDetails`. It logs "rechargeCoin" through `EventTracker`, calls `AnalyticsReporter.track("pay_succ", extra = AnalyticsPayloadLambda(productId))`, and increments `CounterPrefs.rechargeTimesCounterItem`. The reporter that handles "pay_succ" now probably lives at `app.logging.EventTracker` and offers `reportEvent(name, builder)`. I import it under the old alias so the call site keeps reading as `AnalyticsReporter`, and `app.eventlog.EventTracker` stays free for the revenue event. I pass a builder that adds "productId". I am not handing it `AnalyticsPayloadLambda`, because that type is probably shaped for the `type =` parameter of the tracking logger rather than this builder, and I still need to check that the payload keys match.

The lazy state is an `app.userdata.ValueStateFlow` whose value is probably untyped. So I cast it to `InAppPurchaseStates?`, and a null state falls through to the early `return ok`. The counter value also needs a cast to `Int?`, and a missing value must still store 1 on the first success. A test should check that "pay_succ" carries the product id and the counter goes from unset to 1. It should also check that a failed purchase, or one with no matching product, logs nothing.